In the device list, Calra Zo devices that have their own custom image show that picture in place of the vendor's logo, while the device tile keeps the generic product image. The custom image should be the device picture, and the vendor logo should always be the vendor's logo.

In the mapping that builds an SS3CalraZoDevice, the fallback is attached to the wrong field. vendorLogo is set to this.image?.toString() when an image exists and otherwise to productInfo.vendor.logo at URL350. deviceImage always uses productInfo.mainImage. So a device with a per-device image shows its own photo where the vendor logo belongs, and that photo never appears as the device image. The image is per-device, so it should replace the generic product picture and not the brand mark.

The fix is to move the fallback. deviceImage prefers this.image?.toString() and falls back to productInfo.mainImage.selectImageUrl(ImageSize.URL350). vendorLogo always comes from productInfo.vendor.logo. deviceName and isConnected stay as they are. A null image should still give the main product image, which the elvis operator handles. Tests should check two cases: with an image set, deviceImage is that URL and vendorLogo is the vendor logo URL; with image null, both fall back to the productInfo URLs.